The DoctorMoreJobsTest step that opens the search-medicine tab of TabMainUI and taps the hot-word entry relies on a fixed idle delay. This is flaky when the screen loads slowly. It should instead wait until the hot-word entry is actually present, so the test is reliable and doesn't waste time.

The test builds TabMainUI with the search-medicine tab id, then calls Screens.idle(200) and goes straight to findViewById(R.id.hot_word_layout).performClick(). The fixed pause is a guess. If the tab's content is not inflated within that window, the lookup returns null and the click throws. If it is ready sooner, the pause is wasted. The real precondition is that the hot_word_layout view exists, so I'll wait for exactly that with waitFor on a non-null findViewById. The same waitFor helper is already used elsewhere in the test suite.

Related tests are dropping their own fixed idle delays in favour of polling a concrete condition, so this follows the same pattern. Nothing after the click changes: the next HotWordSerarchUI is still picked up with next() and its input layout is clicked as before. The test should pin down that the click happens only once the view is found. A missing view should show up as a waitFor timeout rather than a NullPointerException.